The home screen misbehaves in several ways. Playing a second audio clip fails if the first one already finished on its own. The promotion banner keeps auto-advancing after the screen is left. A receiver stays registered after the fragment is destroyed. When loading promotions fails, the user gets no message. I want audio to play reliably on every request, the banner to stop when the screen is hidden, no leftover receiver, and a short message when promotions cannot be loaded.

In the audio handler, `mediaplayer.reset()` runs only when `isPlaying()` is true. A player that finished on its own, or was stopped earlier, is not playing, so it skips the reset and goes straight to `setDataSource`. From the completed or stopped state that call is illegal and the new clip fails. I will call reset every time, after the conditional stop. Reset is legal from those states, so a first play on a fresh player, a replay after completion, and a switch mid-playback all work. On the lifecycle side, `onDestroy` releases the player but never unregisters `testCompleationReceiver` from `LocalBroadcastManager`. I still need to confirm where it is registered and that it is registered against the same context.

For the banner, I will add `onStop`. It cancels the `timer` and sets it to null, and it also cancels `mTask`, because a load that finishes after the stop could otherwise start the auto-advance again. This depends on `running` being false once the task is cancelled, which I need to check in the task. When `onStart` reloads, the banner should come back. In `doInBackground`, an exception is only printed and then `contentMasters` is returned anyway. Instead, I will return null and have `onPostExecute` show a short toast and skip the list update. Tests should cover: playing a clip after another one completed, no timer ticks after `onStop`, a stale task leaving the timer untouched, and the toast appearing when the load fails.